The Dagger factories that build the three repositories have names that say nothing about what they build. PairedDataSourceProvider builds StockRepository, PairedProvider builds BrokerRepository and PairedLoginProvider builds WatchlistRepository. Worse, the class called WatchlistRepositoryFactory in the local data-source package builds the local watchlist data source, not the repository, and that data source is itself called WatchlistRepositoryImpl. Reading the component wiring, it is easy to mistake which object each factory makes. Each factory and the local watchlist class should be named after what it produces. App behaviour must not change.

In the component's initialisation, stockRepository, brokerRepository and watchlistRepository are each a DoubleCheck provider around a factory's create call. Each call gets two providers: a remote source built from xmlRetrofit (plus quotesRetrofit for the watchlist), appExecutors and phoneInfo, and a local source built from appExecutors and a DAO from the database. The factories behind these calls are PairedDataSourceProvider, PairedProvider and PairedLoginProvider. The local watchlist source comes from a factory named WatchlistRepositoryFactory in callevex.mobile.data.source.local, and it yields WatchlistRepositoryImpl.

The problem is naming only. "Paired" says that a factory takes two providers, but not that it yields a StockRepository, BrokerRepository or WatchlistRepository. The local watchlist names are actively wrong: they claim "repository" for something that serves QuoteApi calls from the local table. Next to StockLocalDataSourceFactory and BrokerLocalDataSourceFactory, the watchlist one breaks the pattern. I'll rename the three paired factories to StockRepositoryFactory, BrokerRepositoryFactory and WatchlistRepositoryFactory. I'll rename WatchlistRepositoryImpl to WatchlistLocalDataSource and give it a WatchlistLocalDataSourceFactory beside the other local factories.

I could leave the classes alone and just add comments in the component. That fails because the names also show up in every other place that refers to these classes. I could also pick a neutral name for the paired factories. But the other factories here follow a "<produced type>Factory" convention, so matching it is the least surprising choice. The renames change no bodies: constructors, create and newInstance keep their signatures apart from the class name.

The tricky edge case is the name WatchlistRepositoryFactory. It stays in use but moves to mean a different class in a different package, callevex.data.remote.factory. The component's imports must switch from the local-package class to the remote-factory one, and the local factory must be imported under its new name. If any other file still imports the old local-package WatchlistRepositoryFactory, it could compile against the wrong type or fail. Every reference to it, and to WatchlistRepositoryImpl, PairedProvider, PairedLoginProvider and PairedDataSourceProvider, still needs a look. Argument order is the other edge case. The javadoc on each paired factory says both providers share a type, so only their order tells them apart, and the compiler won't catch a swap. I'll keep remote first and local second in all three calls exactly as today.

On lifetime: WatchlistLocalDataSourceFactory's get() calls both providers each time and builds a fresh WatchlistLocalDataSource. That is probably what the old local factory did too, but I'll check. Either way the repository stays wrapped in DoubleCheck, so the component still hands out a single watchlist repository. While I'm in the imports, I'll put WatchlistServiceFactory after TradeRemoteSourceFactory so the list stays sorted.

A test should build the component and confirm that each of the three repositories resolves and that repeated lookups return the same instance. For each repository, it should check that the remote source lands in the first slot and the local source in the second. That pins the order, which is the one thing a rename could silently break. A small check that WatchlistLocalDataSourceFactory.newInstance returns a WatchlistLocalDataSource built from the given executors and DAO covers the renamed local class.